The background task that downloads product images no longer lines up with the catalog model the rest of the app now uses. The category and product screens have moved to the current category type and to the renamed product fields, but this task still expects the old ones. It needs to work with the same data so that images are fetched and stored where those screens look for them.

Right now doInBackground asks DatabaseHelper.getAllProductCategories for a list, which it types as ProductCategory. It then walks each category, builds a folder from category.productName, and fetches that category's products with getProductDetailsByCategory(category.productId). For each product it reads the image URL from product.imageUrl. The category and product activities now type that same list as CartItem3 from app.catalog. They read a product's image location from imagePath and its identifiers from productId and productCategoryId. ProductInfoActivity now reads the image path from product.imagePath, so this task is the one place still on the old naming. The simplest fix is to follow the other callers. I'll switch the import and the two local declarations to CartItem3 and read product.imagePath. The loop still reads category.productName and category.productId unchanged, and I'll confirm that CartItem3 exposes both fields with those names. I'm not adding a conversion layer back to the old type, because that would hide the mismatch rather than resolve it.

The saving logic stays as it is. Blank paths are skipped by the trim length check. The file name is still the last URL segment with its leading slash, under the category's productName folder, and ProductInfoActivity reads images from that same path. A test should confirm two things. First, a product with a non-blank imagePath ends up at that path. Second, a product with a blank path is skipped without a fetch.